Two comments in SplashActivity still refer to the callback by the unclear name b(). Readers cannot tell which method the delayStarted guard protects, or why config is non-null in the UI-thread runnable. Both comments should name the ad-loaded callback clearly.

The Javadoc on delayStarted says it guards b() so the splash delay task starts at most once, even if several ad loads report back. The comment inside the runOnUiThread runnable says config must be non-null because b() only fires after startAds has loaded an ad. The callback these comments mean is probably the AdCallback method that is now called onAdsLoaded(). I should confirm that name against the interface and the method in this class, so the comments point to something a reader can actually find.

This is a comment-only edit. The meaning of each comment stays the same, and I only swap the name and rewrap the text to fit the line length. No logic changes, including the check on config.isAdsEnabled() and the call to showAd(adNetworks[adIndex]). No test is needed beyond confirming the class still compiles. I should also search the rest of the file for any other leftover mention of b().